On the new-phone verification screen, asking for an SMS code has two problems. A number of 11 characters that are not all digits still passes the local check and goes to the server. And when the request fails for any reason other than a network error, nothing is shown, so the user has no idea why no code arrives. Reject non-numeric input up front, and show the server's reason for every failure.

Today getSmsCode rejects the phone only when it is empty or its length is not 11. So something like eleven letters goes through to the code request. Just above that check sits an empty `if` that tests TextUtils.isDigitsOnly on mEtPhone together with the length of 11. It looks like an unfinished attempt at the same validation. I'll fold the digits-only test into the existing rejection branch, so the "请输入正确的手机号码" hint covers it too. The empty block is left alone. In the failure callback, only messages containing "网络异常" update the UI, and every other error is dropped.

For the fix, I'll add an else branch that hides mTvPhoneNewHint, shows mTvCodeNewHint and puts error.getMessage() into it. This mirrors the network branch, so both cases lay out the hints the same way. The modify-phone screen has the same silent-failure gap and needs the same else branch. The Javadoc and the failure comment must also be updated to say 11 digits and to describe the server message. Tests should pin down two things: an 11-character non-digit input shows the phone hint and sends no request, and a non-network failure puts the server's message into the code hint.